The permit (legal permission) page and the warranty service page each have their own dedicated activity, even though they only display static informational content. We want these two pages folded into the shared content-display screen the app already uses. Users should still be able to open both pages from the same entry points as before, and see the same content there.

Right now startPermitActivity and startWarrantyServiceActivity each build an Intent by hand, point it at PermitActivity or WarrantyServiceActivity, and start it. Both pages just show informational text. A dedicated class for each duplicates what a generic content screen can do. I am routing both through the existing startContentActivity helper, passing a ContentActivity selector for each page: PERMIT and WARRANTY. That keeps the public method names intact, so callers need no changes. Once nothing in this utility references the old classes, I can drop their imports.

I still need to confirm a few things. ContentActivity must define the PERMIT and WARRANTY values. Its layout must render the right text and title for each, matching the old screens. Any other place that launches PermitActivity or WarrantyServiceActivity directly has to be redirected too. So does the manifest, if those classes are deleted. Probably the old activity classes and their layouts go away along with their manifest entries.

A test should pin down two things. Calling each start method launches ContentActivity with the selector for that page. The resulting screen shows the permit text and the warranty text, respectively.